Tests that share one JVM under Robolectric leak static state into each other. Each test gets a fresh App, but screen flags, bus callbacks, database helpers bound to an earlier database, the tracked activity list and the remembered application all carry over. A test only starts clean if whatever ran before it cleaned up fully. If an earlier test skipped or failed its cleanup, later tests fail for reasons that have nothing to do with them. Every test using this helper should start from the state a new process would have, and should still be checked at the end for reaching only the local machine.

Right now `Fresh` has two entry points. `watch()` clears the set of hosts and installs a default `ProxySelector` that records every host a connection asks a route for. `end()` finishes the screens, calls `Shop.destroyFinished()`, resets the `ifenter` flags of the splash, login and main activities, and clears `MainActivity.fragments`. It then closes the `App`'s connections and network-status watcher, empties RxBus's private `subscriptions` list, and nulls the `instance` field of every `*DBUtils` class under `target/classes/cn/calsato/db`. Finally it waits for the backend's sockets to close, turns `XApi.ifusenetwork` off and asserts that the hosts reached are exactly `[127.0.0.1]`.

The weakness is that all the resetting happens only at the end of a test. A test starts clean only if every earlier test in the JVM ran this same cleanup, or an equivalent one, all the way through. Some tests end through other helpers, such as `Till.end()` or `Door.end()`. Whatever those leave behind reaches the next `Fresh` test untouched. Two pieces of static state are not covered anywhere here at all: `Utils.ACTIVITY_LIST` and `Utils.sApplication`. The second probably still points at the previous test's `App`.

So I'll pull the static resetting into a private `reset()` and run it from both ends. `begin()` replaces `watch()`: it resets first, then clears the hosts and installs the selector. `end()` runs in this order: it finishes screens, destroys finished shops, resets, closes the `App` and asserts the hosts. `reset()` also empties `Utils.ACTIVITY_LIST` and nulls `Utils.sApplication`. Two small reflective helpers, `clear` and `set`, replace the repeated `setAccessible` code, and the DB loop uses `set` too. Resetting at the start, instead of only hardening every other helper's end, makes each test independent of what ran before it.

There are edge cases to look at. `end()` now nulls `Utils.sApplication` before calling `App.getInstance().close()`. I need to check that `close()` and `close_judgenetworkstatus()` don't go through `Utils` to reach the application. `XApi.ifusenetwork` is set false inside `reset()` and again after closing, in case closing flips it. I'm also dropping the wait for open sockets from this `end()`. `Till.end()` keeps its own wait on `Run.backend()`, but I still need to confirm that sockets opened in `Fresh`-based tests get closed, or waited for, somewhere. `begin()` now throws `Exception`, like `end()`.

Every caller of `watch()` has to be renamed to `begin()` and must allow the checked exception. The class comment should describe the begin/end pair. The test to pin this down is an ordering one. Run a test that leaves bus subscriptions, a bound DB helper, tracked activities and the online flag set, and skips `end()`. Then run a `Fresh` test, and check that it starts offline with an empty bus and no stale helpers, and still passes the `[127.0.0.1]` host assertion.